In the value classes that route their members through a private selector method, the names are inconsistent. In RedeemDataImpl the private method is called `dispatch` and the public entry point is `invoke`. Some sibling classes use the opposite naming for the same roles. The naming should be made uniform so that readers and tools can tell the private router apart from the public `invoke` entry point.

Right now RedeemDataImpl has a private `dispatch(int, Object...)` that switches on the selector modulo a runtime seed. `equals`, `hashCode`, `redeemUrl`, `toString`, `token` and the public `invoke` all forward to it. Elsewhere the roles are swapped. AbstractTypedValue has a private method called `invoke`, while its overriding public method is called `dispatch`. That makes "dispatch" ambiguous across the codebase, because it names a private helper in one class and a public override in another. I'm settling on `route` as the private router name and leaving `invoke` as the public entry, the same as DeviceInformationSyncResultImpl and AbstractTypedValue are getting.

For this class the change is a pure rename. The selector constants, the switch body and the public signatures all stay the same, so behaviour can't shift. The method is private, so nothing outside the class calls it. I only need every internal call site updated, including `invoke`. A test should still check that `redeemUrl()` and `token()` return the constructed values and that `equals`/`hashCode` agree for equal instances.